On the web sign-in page, the prompt to open a link in the system browser appears for links on the allowed, same-site hosts instead of for links to other sites. Pages within the sign-in site should load in place. Only links to outside sites should ask before opening the browser.

In the URL-loading path of LoginWebViewClient, selfIsAllowed is computed, in part from WebUtil.isUrlInList against allowedHosts. When it is true, the client stores the URL with setPendingUrl and shows the wp_web_gotobrowser popup. So the condition is inverted relative to its purpose. A help page on the same host gets intercepted and sent toward the browser, while an outside link is presumably left to load inside the WebView. The comment above the check describes the same inverted behaviour, so it is wrong too. The fix is to negate the condition and reword the comment so it says disallowed links trigger the prompt and keep the pending URL. I probably don't need to touch how selfIsAllowed is computed.

The test in LoginActivityTest should pin down both sides of the behaviour. It first records the sign-in page through doUpdateVisitedHistory. Then a same-host path should return false from shouldOverrideUrlLoading, with no dialog shown. A link to a different host should return true and leave a dialog showing.